Setting a gallery photo as wallpaper goes wrong when the copy into the pictures folder fails. The app still offers the half-written or missing file as a wallpaper, or it crashes, and the user is never told. When the photo is already in the media store, the lookup leaves its cursor open. The asset streams handed to the wallpaper manager are never closed either. A failed save should leave no partial file behind, should show the "failed to set wallpaper" message and should offer nothing. Cursors and streams should always be released.

Right now exportAssetToPictures copies the asset into the pictures directory. If that copy throws an IOException, it prints the stack trace and still returns exportedAssetUri. The wallpaper handler then builds a File from that URI's path, queries MediaStore, and sends an ACTION_ATTACH_DATA intent for a file that may be truncated or may not exist. One case is a plain file standing where the "Kagura Wallpaper" directory should be. There the copy cannot succeed, yet the user still gets a chooser. The MediaStore query's cursor is never closed once an existing row is found or an insert is done. The InputStreams opened from the assets for wallpaperManager.setStream are also left open, both in the dialog path and in the direct path.

I'll make the export delete imageFile and return null when it fails, so a bad copy never escapes. Returning null means the caller has to check, so the handler will test for null and show a Toast with R.string.failed_to_set_wallpaper, then return before doing anything else. I prefer this to letting the exception propagate, because the existing code already relies on a nullable URI, and the toast string already exists. After the if/else around the query, I'll close the cursor if it isn't null. Each setStream call goes in try/finally so the stream closes even when setStream throws, and the existing IOException handling that resets wallpaperPending still applies.

Tests should pin two things. First, a photo already in the media store should be offered by its row URI, the appended id, and the provider's cursor should end up closed. Second, a failed save should start no activity and should show "Failed to set wallpaper".